The math center search screen has two problems with its search history list. Tapping the footer that holds the "clear history" button is treated like tapping a history entry. The history also grows without limit. The history should keep at most 10 recent keywords, with the newest first, and the footer should not act as a list item.

Right now the footer view, which holds mBtnSearchHistoryDel, is attached with the single-argument addFooterView. That makes the footer a selectable row. The item-click listener on mLvMathcenterSearchHistory, which fills the keyword field, can then fire for the footer position, and depending on how the listener indexes into the history, that is probably wrong or out of range. Adding the footer with no data and isSelectable set to false keeps the click from reaching the listener. I still keep it before setAdapter, as the comment there requires. The delete button inside the footer keeps its own click handling.

In the branch where the keyword is new, the code inserts it at index 0 and saves, so the list only ever grows. Before inserting, I trim from the end while the size is at least 10. A loop rather than one removal also shrinks a list that was already saved with more than 10 entries. The branch for an existing keyword is a different path and needs its own look.

A test should check that after more than 10 distinct searches the saved list holds exactly 10 entries, newest first, with the oldest gone. It should also check that tapping the footer does nothing.